On the UGC preview screen, tapping the selected voice should preview the voice of the character that is actually being published. The tap handler still reads the draft and the player from older view-model fields, while the rest of the screen now uses the newer draft. It should use the same draft and player as everything else.

Today the tap handler takes voiceConfig from viewModel.createBean.characterVoice. In the stop state it sets the item to loading and then calls voicePlayer.play with the voice path and a VoicePlayerListener. In the loading or play state it sets the item to stop and calls voicePlayer.stop. The flag setter and the publish click listener are moving to viewModel.agent. If this handler kept reading createBean, the preview could play one voice while another is published. So I point it at viewModel.agent.characterVoice as well, and route playback through viewModel.agentRepo.load and agentRepo.stop. I don't want to keep createBean as an alias, because two names for the draft would drift apart.

I keep the ordering the comments require: loading is applied before load, so a fast callback isn't overwritten. Loading and play still share the stop path. characterVoice is still dereferenced without a null check. The comment requires it to be set before a tap in the stop state, and that stays as is. I still need to confirm that agentRepo.load takes a path and listener and calls back the way play did.

A test should check that a tap in the stop state applies loading and then loads the agent's voice path. It should also check that a tap while loading or playing applies stop and calls agentRepo.stop.